The clientapp activity cannot start its notification service on current Android, because the service intent carries only an action. Newer platforms reject implicit service intents. It also still relies on the old WeChat SDK package. The activity should launch cleanly with the service running, and it should work with the current WeChat open SDK.

Today, onCreate builds the service intent from mServicesAction alone and passes it to startService. Android 5.0 and later throw an IllegalArgumentException for an implicit service intent, so launch fails at that point. A test that builds the activity the way Android does, and then checks the next started service, would catch this. I want the service intent to name our own package while keeping the action. Tests can then still match the action, and the manifest-declared service that answers to that action still receives it. I could give an explicit component naming the service class instead. But the action-based setup already exists, and setPackage(getPackageName()) is the smallest change that makes the intent explicit enough.

The WeChat imports move from com.tencent.mm.sdk.openapi to com.tencent.mm.opensdk.openapi. The call to WXAPIFactory.createWXAPI and the IWXAPI field stay the same. The build dependency probably has to switch to the open SDK as well. Other classes that use the old package, such as any WeChat entry activity, still need a look. A test should assert that launch succeeds, that the started service's action equals mServicesAction, and that the WeChat API is created.